The destination-image request helper must build and work with the new service that fetches trip destination pictures. Recent-search airport lookups should still produce a query carrying only the airport code. Callers also need to handle request values that may be absent.

Today, for recent searches, the helper builds each ImageQuery with only the named argument airportCode. This probably no longer compiles because ImageQuery's constructor does not accept named or default arguments. A nullable-field or default-argument overload might seem cleaner, but ImageQuery may be shared, and changing it could ripple into other callers. So I pass the five leading fields as empty strings and the request value as the sixth, which is the airport code. I still need to check that empty strings match what the old defaults were. If they were null, downstream code that tests for null rather than empty could behave differently.

buildRequestParams returns Map<String, Any>?, but the values it hands back can be null. I am widening the return type to Map<String, Any?>?. That pushes the null handling to callers. The new destination image service already calls toString on REQ_URL and falls back to an empty HashMap for REQ_PARAMS, but any other callers probably need a look. A test should check that a recent-search request yields a query holding only the airport code and that the built map carries REQ_URL and REQ_PARAMS.